The report produces several wrong figures. When a charge is capped at a full battery, the charge cost still reflects the originally requested range instead of the energy actually added. Front and rear motor rpm both use one generic tire diameter even when the axles have different tires. And in the fuel-power loop, the road power creeps upward because each pass adds in the previous pass's parasitic loss. All three should be corrected so the report matches the vehicle and the charge actually performed.

In the branch that handles charging past full, the code resets loadRate to batteryCapacity minus currentCharge and sets chargeRange to 100.0. It does not touch rangeDelta or chargeCost, so those probably still hold values computed earlier from the requested range. I recompute rangeDelta as (chargeRange − startPct) / 100 and chargeCost as utility × batteryCapacity × rangeDelta inside that branch, so cost follows the capped range. A test should pin a case where the requested target exceeds 100% and check that the cost equals the 100%-minus-start share of capacity. For motor rpm, both frontMotorRpm and rearMotorRpm divide by LoanCalculator.getValue(CalcInput.TIREDIAMETER). Mixed tire setups need per-axle values, so each axle uses its own frontTireDiameter and rearTireDiameter. I still need to confirm those locals are in scope and properly initialised at that point in the method. A staggered-tire test should show different rpm per axle for equal gear ratios.

In the loop that runs while fuelPower exceeds navigationTimeFactor and currentWheelRotation is above zero, roadPower sums drag, grade and rolling loss plus maxRpmPower. maxRpmPower is then set from loopNetPower, so the parasitic share feeds back into the next pass and compounds. Road power should be drag, grade and rolling loss only. maxRpmPower stays as the value derived from it, so I drop that term from the sum rather than resetting it each pass. A test should check that roadPower at a fixed rotation does not change from one pass to the next.